The two factory bean methods in CloudJsonAutoConfiguration each assign the new CloudObjectMapperFactory to a local variable only to return it on the next line. Tidy this redundant temporary away so the configuration reads more directly. Bean names, conditions and produced instances must stay exactly the same.

Right now cloudObjectMapperFactory and cloudObjectMapperCamelCaseFactory both build a CloudObjectMapperFactory from JsonUtils.newDefaultInstance(), store it in a local named factory, and return it immediately. The variable is never touched in between, so it carries no meaning. It is just noise that static analysis tools commonly flag as an immediately returned local. I want each method to return the constructed object directly.

I am not folding the two methods into one or sharing a helper. They exist as separately named beans guarded by their own @ConditionalOnMissingBean, and the comment says only the name differs. Merging them would change how overrides work. Each call still makes a fresh ObjectMapper via newDefaultInstance(), so the two beans stay independent instances. Nothing else needs to change. Existing context tests that check both beans are present, are distinct, and back off when user beans exist should keep passing unchanged.